The parameters of `finishUpload` in `S3UploadClient` have misleading names. `videoSize` is never used. `progressSize` is actually the file size, and `videoLength` is actually the upload time. The local request variable is misspelled `reqest`. Anyone reading or calling this method can easily pass values in the wrong order or misread what gets sent to the server. The names and the Javadoc should say what each value means. The method's signature shape and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now `finishUpload` takes `mScid`, `videoSize`, `progressSize` and `videoLength`, and these names do not match how the values are used. `progressSize` is put into the form as `file_size`, and `videoLength` goes in as `upload_time`. `videoSize` is never read inside the method at all. The Javadoc already half-admits this: it calls `progressSize` the file size and `videoLength` the upload time. The `m` prefix on `mScid` is also odd for a parameter, since it looks like a field name. The request builder is called `reqest`, which is just a typo.

I only want to rename. The parameters become `scid`, `fileSize` and `uploadTime`. The unused int stays in its position but is named `unused` and documented as not used. Removing it would be cleaner, but that changes the signature and would break every caller, probably including code elsewhere that I'd need to go find. Keeping the types and order means no caller has to change. I also rename `reqest` to `request` throughout, including the `form` calls in the loop and the `ImageUploadResult` constructor.

Nothing observable should change. The form keys (`scid`, `file_size`, `token`, `upload_time`, `os`, `version`, `file_md5`), the URL, the timeouts and the debug log text all stay the same. Only the variable names inside that log line change. If there is a test here, it should check that the form sent contains `file_size` equal to the third argument and `upload_time` equal to the fourth, and that the second argument has no effect on the request. Callers are worth a quick look to confirm they really pass the file size third and the elapsed time fourth, since the old names may have misled someone.